When someone opens the hennery and has eggs that were packed but not yet claimed, nothing reminds them. The packed eggs just sit there unless the user remembers to ship them or claim the free-shipping mail card. On the first chicken-data load, the app should show the mail-card prompt once whenever the packed-egg count is higher than the received-packed-egg count. It should not replace the offline-harvest dialog. The chicken-data observer also has to compile against the current RxJava Disposable type and the helper's property-style API.

Right now ChickenDataObserver.onResponse stores the data on HenneryFragment and hands it to mHenneryHelper through setChickenData. On the first request it may show OfflineHarvestDialog, and then it clears isFristRequest. The disposable parameter is typed as a.a.b.b_2, which is an unclear name. The rest of the module, including BoardEditClickListener, MakeMoneyPresenter and the new PackageEggObserver, now uses io.reactivex.disposables.Disposable, so this override must match. The helper exposes chickenData as a property, so I'll assign to it rather than call the setter.

The new behaviour goes in the isFristRequest block as an else-if after the offline-harvest branch, so the two dialogs never stack. The condition is data.package_egg_num > data.received_package_egg_num. Equal counts mean nothing is pending, so it must be a strict comparison. The branch reads data directly, so I have to confirm the enclosing check guarantees data is non-null there. I also want a fragment-level isShowMailCard flag, set before calling MailCardDialog.show(activity, null). The isFristRequest guard alone may not be enough once the fragment re-requests, for example after the network comes back, so this flag stops a second prompt within the fragment's lifetime. The flag has to be added to HenneryFragment, and MailCardDialog.show needs to accept a null callback.

A test should cover four cases on a first load with no offline harvest. If package_egg_num is greater than received_package_egg_num, the dialog appears once and the flag is set. If the counts are equal, no dialog appears. A second response does not show it again. When the offline-harvest dialog shows, the mail card does not.